The page-collection code in the DOCX exporter is hard to follow because its names do not match what they hold. The loop walks the workbook's worksheets, yet the iterator and item are called ranges and range. The page renderer is called exporter inside a class that is itself an exporter. The layout stream has an unclear name, streamPR. The file header and the inline comments repeat the "range" wording. I want the names and comments to say plainly what each thing is: sheets, a renderer, a layout stream. Behaviour must stay exactly the same. This matters because this loop is where page size and image ids are decided, and misleading names invite mistakes there.

collectPages iterates over source.getWorksheets(), casts each element to CellRangeRef, and builds a PageRenderer with fixed ImageRenderOptions: page mode 6 and EMF format. For each page it reads the first page's size and keeps the largest first-page width and height in pageWidth and pageHeight. On one path it renders the page into a MemoryStream and adds it as an EMF image. Otherwise it calls renderPageLayout into a second stream, collects the PageTable into tables, and walks its images. Both streams are closed in finally blocks. None of that logic needs to change.

The problem is only readability. The loop variable is named range, and the header and comments talk about "source ranges". But what is iterated is the worksheet collection. Even if each element is typed as a CellRangeRef, a reader should see at once that there is one renderer per sheet. Calling the PageRenderer exporter is confusing inside DocxExporter, which extends OoxmlExportBase. Lines like exporter.getPageSize read as if the outer exporter were involved. streamPR is opaque; the comment beside it already calls it the layout stream, so layoutStream matches.

I could also change the declared type away from CellRangeRef, or drop the casts to Iterable. That would touch typing and possibly behaviour, and the cast type is what PageRenderer's constructor currently accepts. So I keep the CellRangeRef cast and rename only. Renaming the fields pageWidth, pageHeight and tables is also out of scope, because other methods such as writeDocument probably read them.

The renames are all local to collectPages: sheets and sheet for the iterator and item, renderer for the PageRenderer, and layoutStream for the layout MemoryStream. I must update every use inside the method: the constructor argument, getPageCount, getPageSize, renderPage, renderPageLayout, and the null check and close in the finally block. Any leftover old name would fail to compile, so the compiler catches misses. The comments change wording to match: "later pages of the same sheet" and "all sheets". The worked example of 600 by 800 then 700 by 500 giving 700 by 800 stays as is, because the max logic is unchanged. The file header's description of what is rendered is updated the same way.

Because this is a pure rename, no new test is needed. Existing export tests should still pass unchanged. The behaviour worth pinning is the same as before. With several sheets, the document page size is the largest first-page width and height. Pictures get sequential ids in render order. Each page yields either an EMF picture or a PageTable with PNGs, as the settings choose. A multi-sheet export compared before and after would confirm nothing shifted.